The application class does not build against the libraries and project helpers it depends on. Its default refresh header and footer creators, its footer sizing and its WebSocket HTTP client all go through oddly named types and fields that are not the public SmartRefreshLayout or OkHttp APIs. The storage and config calls also no longer match how CacheStore, AppStorage and ModuleConfig expose themselves now. Startup should compile and behave as it does today: a GIF refresh header, a footer with square 16dp icons, a 15-second WebSocket ping, and Bugly crash reporting that starts cleanly on every environment.

Right now the class registers two default creators for SmartRefreshLayout. GifHeaderCreator implements a type called b.s.a.b.b.c.c with a method a that takes a b.s.a.b.b.a.f and returns a b.s.a.b.b.a.d. ClassicsFooterCreator implements b.s.a.b.b.c.b_2 in the same way. The footer creator reads ClassicsFooter fields named e and f for the progress and arrow views, and it sizes them with b.s.a.b.b.e.b_2.c(16F). What these names mean is unclear. They are not the library's public surface, so the file cannot link against the real artifact. The GifHeaderView it returns is being moved onto RefreshHeader, RefreshKernel and SmartUtil in the same effort, so both sides have to agree.

The fix I want is to name the documented interfaces: DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter, which take a RefreshLayout and return a RefreshHeader or RefreshFooter. I could keep reading the footer's internal fields under whatever their real names are. I'd rather look the views up with findViewById using R.id.srl_classics_progress and R.id.srl_classics_arrow as ImageView, because the ids are part of the footer's layout and won't shift if field visibility changes. SmartUtil.dp2px(16F) takes the place of the unclear sizing helper. Width and height keep the same value, so both icons stay square and match each other. One edge case: findViewById returns a platform type, so if an id were wrong the later access to layoutParams would throw at startup. That is worth a quick check against the library's footer layout.

The WebSocket client has the same problem. It builds an n.c0, copies it through c0.b_2, sets a field B from n.l0.e.c("interval", 15L, SECONDS), sets a flag w, and wraps the builder back in c0. I read that as a 15-second ping interval plus retry on connection failure, on a client otherwise left at defaults. I'll write it as OkHttpClient().newBuilder() with pingInterval(15L, TimeUnit.SECONDS), retryOnConnectionFailure(true) and build(). That says the same thing through the public builder, and it keeps the validation the builder applies. The URL still appends the userId with no separator, and the old manager is still replaced without being stopped. I'm not touching that here.

The project accessors have moved too. ModuleConfig is reached through getInstance(). CacheStore now exposes agreedFlag and loginInfo as properties instead of getter calls. AppStorage.removeKeys is called directly and not through instance. Every call site in this class needs updating: the agreement checks in onCreate and after PrivacyHintActivity is destroyed, the reconnect check, the login-info clearing when InitLoginPwdActivity stops, and the WebSocket URL. The clearing step still drops both the stored key and cachedValue.

For Bugly, the current initCrashReport call turns on the native crash monitor, and its .so files only load on a real device. I'll pass a CrashReport.UserStrategy with setEnableNativeCrashMonitor(false) so that initialization doesn't trip where those libraries can't load. The cost is that native crashes go unreported. I'm accepting that and stating it in a comment.

For tests, I'd check three things. Building a footer through the creator should give progress and arrow views whose width and height all equal SmartUtil.dp2px(16F). The header creator should return a GifHeaderView. The client made by initWebSocket should report a 15-second ping interval with retry on connection failure enabled. A startup test with agreement stored should also show initThirdSdk running without Bugly failing.